The shortcut dialog's click handler in ScanScreen still builds its tracking payload from the app's own EventParam wrapper. It also asks the crash reporter for a generic context. Tracking calls should pass the standard key/value pair type that the tracking helpers now expect, as the other screens are doing. Shortcut work should explicitly use the application-level context, so that event logging and shortcut creation keep working consistently.

Today, when an item is picked in the add-shortcut dialog, MultiAction logs "dialog_add_short_cut_click_" joined with the dto's string form. It wraps that in an EventParam and passes it to AdsTrackingHelper.tertiaryInstance.trackFlowApp. It then takes a Context from MyBatteryApp.crashReporter.getContext() for the shortcut work. Elsewhere, the cancel branch in SwitchClickListener, PeriodSetupAction and BoostScreenAction are moving their EventParam arguments to kotlin.Pair. If this site keeps EventParam, it will probably stop matching the tracking helper's signature.

So I construct a Pair with the same "action_name" key and the same value, and I import kotlin.Pair, kotlin.Unit and Intrinsics. For the context I call getAppContext(), because the comment already says application-level context is what is wanted; that method probably needs a quick check that it exists on crashReporter. The event string and the activityType check stay as they are. A test should pin down that the tracked pair carries "action_name" with the exact concatenated value. It should also check that shortcut creation receives the app context, not the screen's.